Messages sent through IHandler.sendData are encoded with the platform default charset, but received data is decoded as UTF-8. On devices whose default isn't UTF-8, non-ASCII text (for example Chinese) arrives garbled on the other end. Outgoing text should always be UTF-8.

Right now sendData posts a Runnable to the ThreadUtil worker that calls clientConnect.SendData(ByteBuffer.wrap(content.getBytes())). The no-argument getBytes uses whatever the JVM's default charset is, and the Javadoc itself admits the mismatch with the UTF-8 decoding on the receive side. The fix is to encode explicitly as UTF-8 so both directions agree regardless of the device locale. I'll pass the charset in, obtained through Charset.forName("utf-8") with a java.nio.charset.Charset import. StandardCharsets.UTF_8 would be tidier, but it needs API 19 on Android, and forName works everywhere. I'll also update the Javadoc so it stops describing the old behaviour.

Nothing else in the sending path changes: still async, still one wrap. A test should send a string with multi-byte characters and check that the bytes handed to SendData equal its UTF-8 encoding, even when the default charset is set to something else.